Several screens pass extras to activities with explicit `as Serializable?` casts and keep `java.io.Serializable` imports just for those casts. The casts are probably redundant and add compiler noise. Remove this clutter and any dead locals without changing which extras are sent or what receivers read.

In the astrologer list adapter, the "id" extra is cast to Serializable? before `putExtra`, with a comment saying the cast picks the Serializable overload. LoginActivity casts `firstlogin` the same way. Both values are probably nullable Ints. For an `Int?`, Kotlin's overload resolution already lands on the Serializable overload, so the cast does nothing. If a value turns out to be a non-null Int, the int overload is chosen instead. Either way the bundle probably holds a boxed Integer, so `getIntExtra` or `getSerializableExtra` on the receiving side should read the same thing. I still need to check those reads in the target activities.

I'll drop the casts, the now-misleading comment, and the unused `Serializable` imports in both files. In LoginActivity I'll also delete `displayName`, which is assigned but never used. The null case matters most: a null id or firstlogin must still put a null extra rather than skip it. A test should confirm that the "id", "first" and "other" extras arrive with unchanged values, including when they are null.